The app can't be run end to end under Robolectric tests such as a full login flow. WorkManager has no configuration to start from, and notification channels aren't set up when the app starts. Make the application object start cleanly in tests and at runtime, so the login test can reach the main screen.

Right now SyncAppManager.onCreate only calls super and stores the static instance. Nothing gives WorkManager its configuration. The comment I'm adding says the manifest has no start-up provider for WorkManager, so I should confirm in the manifest that the initializer really is removed. If it is, the first WorkManager use will fail unless the Application supplies a configuration. The cleanest fix is for SyncAppManager to implement Configuration.Provider and return a default Configuration.Builder().build(). That lets WorkManager start lazily on first use. I prefer this to calling WorkManager.initialize in onCreate, which would force WorkManager to start for every process, tests included.

I also want notification channels created in onCreate through NotificationHelper.createNotificationChannels2. Foreground or work notifications posted during login or sync probably need them. I still need to check that this helper can safely be called more than once. A Robolectric login test can then drive the whole flow through to MainActivity, check the stored e-mail and access token, and show that application start-up no longer gets in the way.